Several comments in the user recommendation detail screen no longer match what the code does. They name a view-model call that is not the one invoked, describe the wrong rule for which image starts selected, and misstate when the delete callbacks run and what they do. Anyone maintaining the delete and image-selection flows could be misled. The comments should describe the current behaviour accurately, and the behaviour itself must stay exactly as it is.

The KDoc on imageAdapter says tapped URLs go to setMainImage, but the lambda calls viewModel.markHeaderImage(imageUrl) and ignores isMainImage. So I'll name markHeaderImage and refer to the second parameter simply as a selection flag. In the list binding, the comment says an image is flagged main when its original URL equals the item's imageUrl. The ImageItem construction inside mapIndexed compares against the item's main image, probably mainImageRecommendation as in the isChecked line, so I'll word it that way. I'll keep the note that the index is unused, because the lambda discards it with an underscore.

The deleteRecommendation comment says "on successful deletion", but the completion callback dismisses the progress dialog and shows the returned message in a Toast however the request ends. It should say that the message is shown when the request ends, before the refresh flag is set and the screen closes. I'll check the rest of that callback to confirm the refresh and finish steps really follow.

For deleteRestaurantFromRecommendation, the comment claims the first callback reloads the detail. In fact the first callback is { progressDialog.show() }. The reload happens in the success path, together with setting needRefreshOnBack and removing the tapped row from the adapter. I'll reorder the comment to match.

All of this touches comments only. Nothing runtime changes, so no test is needed beyond confirming the file still compiles. I'm not renaming the isMainImage lambda parameter, to keep the change narrow.